In the order list screen, a failed request leaves things in a bad state. The pull-to-refresh spinner keeps spinning after an error, and if loading the next page fails, the page counter has already moved on, so the next scroll skips a page of orders. Separately, when a payment link in the embedded web view needs an outside app (for example Alipay) and none can open it, nothing happens at all. Errors should stop the spinner, keep paging consistent, and tell the user when no app can handle the payment.

Right now onLoadMoreRequested increments page before calling requset, and onRefresh resets page to 1. onOrderListSuccess stops the swipeRefresh spinner and clears the list when page is 1. onError only shows a toast. It does not stop the spinner, and it leaves page one step ahead. So after a failed load-more, the next successful load-more asks for the page after the one that failed, and those orders are never shown. After a failed refresh, the spinner probably stays visible until the user pulls again.

I want onError to stop the spinner, and to step page back only when the failure came from a load-more. A refresh failure already has page at 1, and decrementing it would send it to 0. I could decrement on any error when page is above 1, but a refresh sets page to 1, so that check can't tell the two kinds of request apart reliably. A loadingMore flag is clearer: onLoadMoreRequested sets it, and onRefresh, success and error all clear it. It is worth checking whether the same onError callback also receives failures from the delete or pay presenters. If it does, clearing the flag there is harmless, but a stale flag could roll back page at the wrong time, so success must reset it too.

In the WebView's shouldOverrideUrlLoading, the catch around startActivity is empty. I'll show a toast there saying no app was found, and update the comment to match. Tests should check that after a failed load-more the next request repeats the same page, that a failed refresh leaves page at 1, and that the spinner stops on error.